Test isolation is broken in the shared Robolectric test setup. Activities started by earlier tests remain on the application-wide activity stack and leak into later tests, so tests can affect each other. Each test should begin with an empty activity stack.

The @Before setup in TestSupport already resets ApiServer, fetches the application and a fresh SharedPreferencesUtil, and clears ClassUtil's static classUtil field by reflection, because ClassUtil holds on to the first context it gets. Nothing clears the KJFrame activity stack, though. KJActivityStack is a process-wide singleton, so activities pushed during one test stay registered into the next. Code that looks up the current or top activity, or finishes all of them, can then act on objects from an earlier test. That makes results depend on test order.

The simplest fix is to call KJActivityStack.create().appExit(app) in the same setup, next to the ClassUtil reset, and to extend the comment so it names both kinds of leftover state. Using the library's own exit routine is better than reaching into the stack's internals by reflection, since it finishes and drops whatever is registered. I still need to check whether appExit does anything beyond that, such as killing the process, and whether that is harmless under Robolectric. A test should open an activity in one test and confirm that the stack is empty at the start of the next.